The generated view-binding classes for the person-detail screen, the pet-detail screen and the phone and BLE detail dialogs do not line up with the public API of the AndroidX viewbinding library. They refer to single-letter types and methods in that package whose purpose is unclear. Anyone reading them cannot tell what they are, and they are fragile against the real dependency. I want every binding class to use the library's documented binding interface and child-view lookup, with no change in behaviour. That makes the code build against the published artifact and read like ordinary binding code.

Today FragmentPersonDetailBinding imports androidx.viewbinding.a and androidx.viewbinding.b, declares that it implements a, and finds each child in bind with b.a(rootView, id). It then casts the result to the field's type and breaks out of the missingId block on null. The names carry no meaning. The viewbinding artifact's public surface is the ViewBinding interface and the ViewBindings.findChildViewById helper. So these references probably either fail to resolve or depend on something outside the documented API. The same pattern is repeated in FragmentPetDetailBinding, DialogDetailPhoneBinding and DialogDetailBleBinding, and likely in other binding classes too.

The fix is mechanical. I will switch the two imports to ViewBinding and ViewBindings, change the implements clause to ViewBinding, and replace every b.a(rootView, id) call with ViewBindings.findChildViewById(rootView, id). Everything else in bind stays as it is. Each id is still assigned right before its lookup, each cast is the same, and each null check still breaks to missingId in the same order. The first missing view is therefore still the one reported. vCoulomb stays a plain View with no cast, exactly as now.

I considered two other routes and rejected both. The first is to add small local classes named a and b inside the androidx.viewbinding package so the existing references resolve. That would hide a library package behind project code and keep the unclear names. The second is to call rootView.findViewById directly, since the code already holds rootView. That is simpler, but it steps away from the library helper's lookup semantics, which these classes are meant to follow. Using the documented helper keeps the classes consistent with what the binding tooling would emit, so I am not introducing a slightly different search rule.

The edge cases mostly carry over unchanged, and I want to confirm that they do. The comment about unchecked casts remains accurate. A view under a known id but of a different type still throws ClassCastException at the cast, not the missing-view error. getRoot must still satisfy the interface, and since ViewBinding declares it, the existing method should now count as its implementation. I will check that it is public and returns a View. The constructor stays private, so instances still come only from bind or inflate.

Beyond this file, the pet-detail and both dialog bindings get the identical treatment. I also need to search the whole project for any remaining import of androidx.viewbinding.a or androidx.viewbinding.b, or any call to b.a, because further binding classes probably share the pattern. I should also confirm that the viewbinding dependency is declared in the module's build configuration at a version that provides ViewBindings. If it is not, the new references will not resolve either.

The first test is simply that the module compiles with no leftover references. Beyond that, an instrumented or Robolectric test should inflate the person-detail layout through inflate and check two things: getRoot returns the inflated root, and fields such as bottomSheet, viewRecycler and vCoulomb are non-null. A second test should bind against a tree missing one required id and assert that bind throws the class's missing-view exception naming that view, not the next one in order. That second test pins down the lookup order that this change must not disturb.